When a call is announced and the service is stopped while a repeat is still waiting out its delay, that repeat can still be spoken after the stop. The ring volume should also be back where the user had it. When the chosen speech language has no voice data, the installer opens but the call service keeps running and announces nothing. If opening the installer fails, the service should end as well rather than stay alive doing nothing. Both cases need tests in the call receiver suite so the behaviour stays fixed.

In CallServices the TTS init callback speaks the first announcement, and later repeats wait out the "DelayInMilliSeconds" delay before speaking. Nothing tells a waiting repeat that onDestroy has run, so it can still speak once the service is gone, and probably lower the ring stream again. I plan a volatile flag that onDestroy sets and that the repeat path checks after its wait. Interrupting the thread is the other choice, but a flag is simpler and also covers a repeat that has already woken up. In the language branch, LANG_MISSING_DATA or LANG_NOT_SUPPORTED currently does nothing, the ERROR status only logs, and the catch block swallows the exception silently. In all three the service stays alive with nothing left to do, so each one should call stopSelf. The installer intent is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. Notficationservice has the same structure and gets the same fixes. It also drops the installer launch that fires on every successful init.

The first new test sets the delay to 300 ms and the ring volume to 5, then starts the service on a ringing call from Anna and waits for one utterance. It calls onDestroy during the delay, sleeps past it and idles the main looper. It then asserts that exactly one utterance was spoken and that the ring volume is 5 again. This pins both the missing repeat and the restored volume.

The second test sets "key1" to "fra" and checks two things: that an ACTION_INSTALL_TTS_DATA activity is started, and that the service reports isStoppedBySelf. It then turns on Robolectric's checkActivities, so that starting an activity nobody can handle throws. A second start must still end with the service stopped by itself, which proves the catch path calls stopSelf rather than swallowing the error.